The end-to-end job tests sign in by borrowing the logIn helper from whichever unrelated job test happened to define one, such as CouponJobTest, VinQueryJobTest, ApplyJobTest or CartJobTest. This ties each feature's tests to other features' test classes. If one of those classes is changed or deleted, unrelated suites break. All job tests should sign in through one shared, neutral entry point so they do not depend on each other.

Right now ScrapCarJobTest calls CouponJobTest.logIn() in three tests: the scrap-car records, the dealer's purchased cars and the auction list. Other suites do the same thing but point at different classes. VinQueryJobTest, ApplyJobTest and CartJobTest all serve as sign-in providers. So there are probably several near-identical logIn helpers spread across feature tests, and callers pick one at random. That is the real problem: the coupling is accidental, and it is easy for those copies to drift apart.

I am putting a single logIn on AppStartTest. That class already sits under every job, since each test calls startApp() first. Keeping one of the feature copies as the canonical version would leave the odd dependency in place. Every caller then moves to AppStartTest.logIn(), including the ones in MyCarJobTest, which sign in twice across the member-type switch, and the static helpers in VehicleReportJobTest and PartsCatalogueJobTest. After that, the old per-feature logIn copies still need checking and removing if nothing else uses them. The existing assertions should pass unchanged if the shared sign-in gives the same signed-in account state as before.